RowColumnParentData still depends on the Kotlin runtime: its defaults constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and equals calls Intrinsics.areEqual. Across the module we are removing kotlin.jvm.internal imports so that these classes build and run without the Kotlin stdlib on the classpath. This class should do the same, and its equality and default-argument behaviour must stay exactly as they are.

Today the class imports Intrinsics and DefaultConstructorMarker. The six-argument constructor takes a DefaultConstructorMarker that it never uses. It reads bit 1 of the mask to default weight to 0, bit 2 to default fill to true, and bits 4 and 8 to null the two references. equals compares weight and fill directly, then calls Intrinsics.areEqual on crossAxisAlignment and flowLayoutData. Those two calls and the marker type are the only Kotlin runtime links in this file.

Sibling classes use different replacements. Some call ObjectsUtil.areEqual, GlassRetainedLayerPlan uses ObjectsUtil.equal, and ShareAction uses a5l.j. Their markers are DefaultConstructorMarker5 in some places and snc in others. I'll follow ShareAction and use a5l.j and snc here. The meaning of those names is unclear, so I need to confirm that a5l.j is a null-tolerant equality helper. I also need to check that every caller of this constructor already passes an snc value, or null, as the marker. A test should pin down that equals still treats two null references as equal, and null against non-null as unequal. It should also check that each mask bit still applies its documented default.